The small floating install badge, which shows a promoted app with a flipping star icon and a close button, is still wired to the old promo core. That core gets its data from a singleton manager, describes apps with a model object, and sends installs through an installer. The rest of the app now handles promos through the newer ads promo module, where taps go to a listener and refreshes go through a static fetch. The badge should work on that module too, so taps, dismissals and refreshes follow the same path as the other promo surfaces.

Today SmallAppInstall holds an AppInfo from the old app.promo.core model. When it attaches, and again on every tap or close, it calls PromoManager.getInstance().refresh(). A tap on the star saves a timestamp through CommonUtils, gives the AppInfo to PromoManager.getInstance().installer.install, then marks the package clicked. The 3D flip animation gets its centre from PromoUtils.dp2px. The newer app.ads.promo.PromoManager is static. It keeps a PromoListener and has a fetch entry point. The new base.util.CommonUtils keeps saveTime and markClicked as thin preference writers keyed by package name, plus currentTime. So the badge is the one piece still depending on the singleton API.

I'm moving the widget to the new types and leaving the old manager alone. The field and the bindApp parameter become PromoItem, and package_name becomes packageName. Both refresh points, after attaching and after the buttons, call PromoManager.fetchPromos(). The install call becomes PromoManager.listener.onPromo(info), which hands the decision to whatever listener the app has registered. I could add a compatibility wrapper on the new manager that exposes getInstance() and an installer, but that keeps two ways of doing the same thing. For the dp conversion I'll use app.ads2.CommonUtils.dipToPx, which StarLeveView already uses. I fully qualify it because base.util.CommonUtils is already imported under the same simple name. Rotate3dAnimation and PromoUtils stay where they are, since the icon ids and the random source still come from PromoUtils.

One edge case is PromoManager.listener being null when the star is tapped. The tap handler has no guard, so registration order needs a check. Another is that fetchPromos now writes a last-fetch time before requesting. Calling it from both buttons and from attach probably pushes the next fetch back, and the manager's loading flag should stop overlapping requests. Any other callers of bindApp have to pass PromoItem now, and they still need a look.

A test should bind a PromoItem and then tap the star. It should check that the listener gets that same item, that the promo_time_ and promo_clicked_ preferences are written for its packageName, and that the view dismisses. Tapping close should save the time without marking the app clicked.